The track-and-trace order list has no single place to get an account's orders from. The screen needs the stored orders, newest first, together with the loading and refresh state of the server list, a way to refresh with the user's attachment and unread filters, and a way to retry failed loads. Later pages must use the same filters as the last refresh. Also, finishing a sync does not record when it happened, so the screen cannot show a "last synced" time. After each refresh it should get that time, and the stored ETag must survive responses that send none.

Right now the repo holds a nullable `boundaryCallback` that, as far as I can tell, nothing in this class sets up. The sync path that takes a generic-orders response only calls `persistGenericOrders(accountUid, response, deleteMails = false)` on the background dispatcher. It writes no folder metadata. So `folderMetaDao.getLastSynced(accountUid)` has nothing fresh to return after a sync, and the UI has no stored sync time to show.

I'll add one entry point that builds a `Listing<Shippable>` for an account. The stored side comes from `genericOrderMetaDao.getGenericOrdersByAccountUid`. Each emission is sorted descending by `modificationTime` and run through `DataSourceListTransform` with `flatMapLatest`, so a newer database emission drops the in-flight transform. Null shippables are filtered out and the work runs on `backgroundDispatcher`. This means `Listing.pagedList` becomes a `Flow<List<T>>` rather than a flow of `PagedList`. Likewise `refresh` takes the filter set, because the refresh is what fixes the filters for the whole session.

The filters are the tricky part. `GenericOrdersBoundaryCallback` asks a `() -> FilterState` lambda for filters on every page, so I keep a local `filters` variable that the lambda reads. It maps to `AttachmentsFilter.ATTACHMENT` or `ALL`, and to `UnreadFilter.UNREAD` or `ALL`, depending on whether the set contains the specific value. I could rebuild the callback on every refresh instead. But `Listing.networkState` is the callback's `networkState`, and `retry` goes through its `helper`. Swapping the callback would leave the UI watching a dead LiveData. So I keep one callback per listing, reset `isEndReached` and `currentOffset` to 0 on each refresh, and assign it to `boundaryCallback` so page loads reach it. That requires `helper` to be `internal` rather than private on the callback.

Refresh goes through a `MutableLiveData<Set<Any>>` with `switchMap` into a `liveData(backgroundDispatcher)` block. A new refresh then stops observing the previous block, which the `liveData` builder only cancels after its inactivity timeout, so the two can still overlap briefly. `postValue` also lets callers trigger refresh from any thread. Inside the block I store the new filters, reset paging, and `emitSource` the state from `synchroniseGenericOrders(accountUid, newFilters)`. After that I call `onSynced` with the stored last-synced time. If no folder meta exists yet, it gets `0L`. The new page requests go through `PagingRequestHelper.runIfNotRunning(RequestType.AFTER, ...)`. On failure they record the exception without moving the offset, so `retryAllFailed` asks for the same page again.

For the sync time, the sync path writes a `FolderMetaEntity` for the account right after persisting, via `folderMetaDao.insertOrUpdate`. Its ETag comes from `getUpdatedEtag(headers["ETag"], accountUid)`. I'm relying on that helper to fall back to the stored ETag when the header is missing, so a header-less response stamps the time without wiping the ETag. I still need to check that `FolderMetaEntity` takes its timestamp when it is built. Outside this class, every consumer of `Listing` has to handle the list flow and pass filters to `refresh`. The boundary callback now takes a `GenericOrdersListResponse` and uses the new `FilterState`.

Tests should cover several things. A refresh with a set containing `ATTACHMENT` and `UNREAD` makes the callback's filter lambda return those values. A refresh with an empty set gives `ALL`/`ALL`. A second refresh resets `currentOffset` to 0 and clears `isEndReached`. `onSynced` gets the stored time after the sync state is emitted, or 0 when nothing is stored. The list flow comes out newest-first with nulls dropped. `retry` reaches the helper. On the sync side, a response with an ETag stores it and a response without one keeps the old ETag, and both refresh the sync time.